Saving a picture from the chat's full-screen image viewer has no test coverage. A user taps a picture bubble, the viewer opens, and a long press on the picture asks whether to save it. Confirming should save the image and show the "picture saved successfully" toast. This must work for a picture stored on the device, as with one the user just sent, and for a picture downloaded from the server. For the server case the background work that does the saving must also finish rather than linger. Tests should cover both paths so a regression is caught.

The chat test class already covers game invites and card lists, but nothing exercises the image viewer's save path. Opening the viewer goes through `ChatCommonMgr.getInstance().toImageSlide(activity, message, null)`, which probably builds an intent for `ImageViewerActivity` from the message's media path. The viewer shows pages in a ViewPager with id `image_viewer_viewpager`, and the save logic likely sits in `ImageViewerPagerAdapter`. I want tests that follow the user's own steps instead of calling the adapter's save method directly, so that the long-press listener, the confirm dialog and the toast all get checked.

I'll write a shared helper that does the whole flow. It builds a plain `AppCompatActivity` with Robolectric to act as the chat screen. It creates a `MyMessage` of type `RECEIVE_IMAGE`, sets its media file path to the given picture, calls `toImageSlide`, and starts the viewer from `shadowOf(chat).getNextStartedActivity()`. Then it takes the first child of the ViewPager and sends it an ACTION_DOWN. It idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires, then sends ACTION_UP. Finally it clicks the positive button of the latest `AlertDialog` from `ShadowDialog`. This avoids pulling in the real `ChatListNewActivity` and its socket or session setup, which would add nothing to this path.

For the local case, a tiny JPEG written to a temp file is enough. It needs `GraphicsMode.NATIVE` so the bitmap really encodes and decodes. For the server case I need a real remote image URL. The default avatar list from `AccountManager.getDefaultAvatar` gives one after `TestApp.login`, and I'll await it through the existing `Calls.await` helper. The unchecked cast is unfortunate but local.

Both tests wait for `ShadowToast.getTextOfLatestToast()` to equal `R.string.picture_saved_successfully`. Saving probably happens off the main thread, so the wait uses `Launch.waitFor` instead of a single assertion. For the server picture I also want to check that the saving thread ends. The check waits until no live thread's stack contains a frame whose class name starts with `ImageViewerPagerAdapter`'s name. That catches anonymous or inner classes too, and shows the download-and-save work doesn't hang or leak after the toast.

There are edge cases. The long press depends on the page view being laid out and touchable at coordinates (1, 1). The dialog must be an `android.app.AlertDialog`, since the cast is to that type, and I need to confirm the viewer uses that class and not the appcompat one. The toast may appear before the file write completes, but the toast is the behavior the user sees, so it is the right assertion. The temp file isn't deleted, which is acceptable for a test. Storage permission may matter. The class already imports `Manifest`, so granting it may be needed if saving checks permission, and I'll verify that when it runs.

Only this test file changes. The new imports are `AlertDialog`, `DialogInterface`, `ViewConfiguration`, `AppCompatActivity`, `ImageViewerPagerAdapter`, `ShadowDialog`, `ShadowToast`, `Arrays`, `AccountManager`, `Calls`, `ChatCommonMgr`, `DefaultAvatarInfo` and `MyMessage`. What the tests pin down is that a long press plus confirm leads to the success toast for both a local and a remote picture, and that the remote save leaves no adapter thread running.